Two spots in Game are harder to read than they need to be. addRandomLetter stores a coin flip in a boxed Boolean that is used only once. getSortedScores uses the cryptic name bvc and the snake_case name sorted_map. Tidy both so the code reads in plain Java style, with no change in behaviour.

In addRandomLetter, a Random is created, nextBoolean() is stored in a boxed Boolean named b, and b is tested once to decide whether this call may reveal a letter. The local adds nothing. Boxing it only means an auto-unboxing step in the condition. Putting r.nextBoolean() straight into the if keeps one draw per call and the same half-chance. The revealed bounds check and the note that a call can reveal nothing new stay exactly as they are.

In getSortedScores, the ValueComparator is named bvc, which tells the reader nothing. The TreeMap is named sorted_map, which breaks the camelCase used elsewhere. I'm renaming them to comparator and sortedMap. The logic stays as it is: copy players into map, feed it to the comparator-backed TreeMap, and return that TreeMap. Both names are local, so nothing outside the method changes. This is pure cleanup, so the existing behaviour of getSortedScores and addRandomLetter only needs to keep working; I don't need a new test.